Several listeners and presenters fetch the web base URL through a bare integer resource ID passed to getStringById. Nobody reading them can tell which string is meant, and a resource renumbering would silently break the links. These lookups should refer to the named string resources so they stay readable and correct.

In MoreClickListener, the ADDALINE branch logs "more_imei". It then fetches a string by the literal 2131951735 and appends "prepaid-phones/bring-your-phone?..." to it before calling launchExternalWebBrowser. The same literal appears in ByodClickListener, UsagePresenter, PhonesDevicesClickListener and FeaturesPresenter. Those last two also use other raw IDs for the login link, client ID and scope, and FeaturesPresenter does the same for layouts and view IDs. The number names nothing, and it is only valid for one particular build of the generated R class.

I'll import com.cyvivik.acctmgt.R and replace the literal with R.string.web_base_url. I'm not wrapping it in a local constant, because the generated field already names the resource and follows renumbering. The concatenation stays as it is. As the existing comment notes, the base string has to end with a path separator. It's probably worth checking that the web_base_url value still does.

A test should confirm that tapping this item still opens the base URL followed by the bring-your-phone path and its UTM query.